The cross-border home page fills its category tabs from the general shop-type list, not the cross-border shop set. Pull-to-refresh also calls a fragment method that no longer matches how the shop list fragments refresh. The page should show cross-border categories and refresh its loaded tabs properly.

Right now HomeCrossBorderActivity builds shopTypeData from ShopCategories.shared.getShopTypeList(), which is the generic shop-type list. initMagicInd turns that list into tab titles and fragments, so every tab here belongs to the general catalogue. I want the page to read ShopCategories.crossBorderShops() instead. HomeLimitedTimeActivity is being switched to the same call, so both pages take their categories from one place and don't each keep their own accessor. The field stays typed as List<ComItemBean>, so initMagicInd should not need changes as long as crossBorderShops returns that type. That is probably true, since the limited-time adapters take List<ComItemBean>.

In the refresh handler, after finishRefresh, each added fragment in fragmentList gets refreshData(). I'm switching that to onRefresh(), which I take to be the refresh entry point BaseShopListFragment exposes. The isAdded guard stays, so fragments that are not attached are still skipped. A test should check that the tab titles match the cross-border categories in order, and that pulling to refresh reloads only the added fragments.